The test helper always opens the movies menu, so the new shelves tests, which drive the 2D carousel, cannot start the launcher on the shelves menu the way the nav bar would. Idling is also off: the screen advances far less real time than looper time, so the library's animations, such as row dimming and the focus shimmer, have not settled when tests check them. Tests need to open any menu and see animations finish.

Today `Host.start()` hard-codes `MoviesFragment.ID` into the NAVIGATOR_MENU extra. I keep that zero-argument form for the existing callers and have it delegate to a new overload that takes the menu id. The in-touch-mode setup, the HIDDEN_WAS_EXPANDED state and the focus hand-off stay the same. The shelves tests can then call it with `ShelvesFragment.ID`. I prefer a parameter to a second copy of the method because the intent setup must stay identical across menus.

`idle(ms)` advances the main looper in 100 ms steps and draws a frame after each one, but sleeps only 10 ms of wall time per step. The library's animations apparently read a clock that the looper doesn't drive, so they see about a tenth of the intended time. Alpha dimming and shimmer placement would then be caught mid-animation. I switch to 50 ms steps that also sleep 50 ms, so both clocks move together and frames come more often. The cost is slower tests, since idling now takes real time. Integer division still drops any remainder below 50 ms, and calls under 50 ms do nothing, so callers should pass multiples of 50. The carousel tests should check settled values: the selected row at alpha 1, the others under 0.5, and the shimmer parented to the selected row's title.